Several Robolectric tests each scan the shown dialogs with their own loop over ShadowDialog.getShownDialogs(), checking isShowing and searching the decor view for a text or id. In the lock member screens test this is the check that the "BLE not supported" dialog is showing. The copies drift apart: some wait for the dialog and some do not. The tests should share one way to find a shown dialog by its content, so they stay short and consistent.

Today notSupportedShown in the lock member screens test loops over ShadowDialog.getShownDialogs(). For each dialog that isShowing, it looks for the not-supported string with ScreenTaps.withText on the decor view, and it ORs the results together. The same pattern is copied, in slightly different forms, into the unlock popup, RF hub pairing and file search tests. Some copies wrap it in StandInLogin.passUntil and others do not. I am moving the lookup into ScreenTaps as a shownDialog helper that takes a view predicate, plus ScreenTaps.shows(text) to build the text predicate. This test can then reduce to a null check.

After the change, ShadowDialog and Dialog are no longer used in this file, so both imports go. The behaviour to keep is that only dialogs still showing count, and that any of several shown dialogs may match. shownDialog needs a look on both points, and on whether it waits. A test should still fail when no dialog contains the text, and pass when a dismissed dialog sits alongside a showing one that has it.